The UI tests each carry their own private copy of the "is this text on screen" check, and the copies disagree. The block-screen test always matches substrings, while the start test always matches exact text. Both look only at the merged semantics tree. The tests should share one check, with a single clear rule for exact versus partial matching, so a new screen test doesn't reinvent it slightly differently.

Today BlockScreenTest defines shown(text) as onAllNodes(hasText(text, substring = true)) on the merged tree. That means even the go-home label is matched loosely, and a longer string containing it would also satisfy the wait. StartTest has its own shown that matches exactly. Both are private and bound to their own rule field. I want one extension on ComposeTestRule in a shared test object, so any test can call rule.shown(...). Exact matching is the default, and the caller opts into substring matching where it's really needed. In the block test, that is only for the study mode name, which probably appears inside a longer session line. The go-home label goes back to exact matching.

The shared helper queries with useUnmergedTree = true. That way text held by a child of a merged node, such as a label inside a clickable row, is probably found as its own node rather than depending on how merging folds it into the parent. I drop the per-file hasText imports and import the extension instead. StartTest switches over the same way. The existing waits in both tests should still pass unchanged, and that is what pins the shared check down.